The activity classes have renamed their injected fields. The fragment dispatching injector is now `fragmentDispatchingAndroidInjector`, and the presenter is now `mPresenter`. CharityActivity's members injector still writes to the old `fragmentInjector` and `presenter` fields, so it no longer matches the activity and won't compile. The injector should assign the renamed fields, and its comments should describe the current names, so that CharityActivity gets its dependencies again.

Right now CharityActivity_MembersInjector gets the fragment injector from fragmentInjectorProvider and the presenter from charitySupplierProvider. Its two static helpers store them into `instance.fragmentInjector` and `instance.presenter`. The activities are moving to `fragmentDispatchingAndroidInjector` and `mPresenter`, and the sibling injectors for AddCard, AddSheba, AddUserId, Shortcuts and Numbers are being renamed to match. This class has to follow, or the field writes point at members that no longer exist. I could rename the fields back in CharityActivity, but the rename is deliberate across several activities, so the injectors adapt instead. I'll keep the helper method names `injectCharityFragmentInjector` and `injectCharitySupplier` as they are, because callers outside this class probably use them and they still need a check.

The injection order stays the same: fragment injector first, presenter second. The inline comment about a throwing charitySupplierProvider leaving the fragment injector set and the presenter unset is still true once it uses the new names. I'll update it and the class Javadoc. The presenter stays typed as `FlightSearchView<FlightResultsView>`. A test should run `injectMembers` on a CharityActivity and assert that `fragmentDispatchingAndroidInjector` and `mPresenter` hold the exact instances the providers returned.